This class has casts that do nothing and an import used only by one of them, so it raises compiler and IDE warnings and is harder to read. Among them are a cast to MIDlet before reading the app version property, casts inside conditional expressions, and casts to long on bit masks when setting and clearing event flags. I want these gone and the class compiling cleanly, with no change in behavior: element layout, text IDs, the shown version string and event flag handling must all stay exactly as they are.

The code casts `GloftAS2M.instance` to MIDlet only to call `getAppProperty("MIDlet-Version")`, and that is the only use of the `javax.microedition.midlet.MIDlet` import. `GloftAS2M` is probably the MIDlet subclass itself, so the method can be called directly. I'll confirm the declared type of `instance` before dropping the cast. Once the cast goes, the import has no use left and goes too. There are also casts inside conditional expressions: `(short) -1` beside `m_rawData[15]`, `(int) element.m_rawData[7]` beside a literal 0, and `(int) layout[8]` beside -1. In each, the other operand and the assignment target already fix the resulting type, so the casts add nothing.

The `setFlag` and `clearFlag` helpers cast `1 << bit` and `~(1 << bit)` to long before the compound assignment to `m_eventFlags`. Compound assignment already converts implicitly. Widening an int to long sign-extends, so even at bit 31, where `1 << 31` is negative, the mask value is the same with or without the explicit cast. Clearing at bit 31 clears the upper bits too, just as before. If `m_eventFlags` is an int, the cast was doubly pointless. Either way the result is identical. I'm not changing the shift to a long shift, since that would change what happens for bit 31 and above.

A rewrite of the surrounding logic would go beyond a warning cleanup, so I'm only dropping the casts and the import. Nothing outside this class needs to change. For verification, I'd check that the class compiles without these warnings and that behavior is unchanged: setting and clearing flags at low bits and at bit 31 gives the same `m_eventFlags` values, the version text still formats correctly, and text IDs in game mode 27 still come out as -1.